The STB list screen has no test for what happens when the backend is unreachable. When the list request fails, the user should see a toast with the app's generic error message. That path needs a test so a regression there does not go unnoticed. Unused imports in the test class should also be cleaned up.

The tests in StbListTest start a fake server themselves and close it in the `stop()` method marked @After. They check the list action and the rendered rows, but none covers a missing server. I want a test that builds the StbList activity with Robolectric, without starting a server, and waits with `Screen.idleUntil` until `ShadowToast.getLatestToast()` returns a toast. It then asserts that the toast text equals `R.string.error`. Waiting on the toast is better than idling the main looper once, because the network failure probably comes back asynchronously.

If this test leaves `server` null, the unconditional `server.close()` in `stop()` would throw a NullPointerException, so teardown needs a null check. I still need to check how `server` is assigned in the @Before setup, probably per test, to confirm that a null is possible at all. The imports for AlertDialog, Looper and the static `shadowOf` appear unused, so I can drop them.